The add-image screen loses work when Android recreates it. If the system destroys the activity while the camera app is open, for example under memory pressure or on rotation, the selected images disappear and the photo just taken cannot be picked up on return. Retrying a failed upload also miscounts successes, because results from the earlier attempt are still counted. A cursor used to resolve the last captured image can be left open. A recreated screen should keep its images and accept the camera result, each upload attempt should be counted on its own, and a fresh visit should still start empty.

Today `onCreate` always clears `AppUtils.entities`, the shared list the grid adapter binds to, so every new visit starts empty. The catch is that `onCreate` also runs when the system recreates the activity. That happens while the user is in the camera app, and on rotation. The captured photo's location lives only in the `outputFileUri` field. `onActivityResult` reads it back both as the camera result and as the API 19+ fallback, and that field is null after recreation. So the chosen images are wiped and the new photo's URI is gone.

I'll make the clear depend on `savedInstanceState` being null. That keeps the "fresh visit starts empty" behaviour and leaves the list intact on recreation. I'll also persist `outputFileUri` in `onSaveInstanceState` and restore it in `onCreate`; a `Uri` is Parcelable, so the bundle handles it directly. The restore has to run before anything else reads the field. Anything that reassigns it later, such as the code that builds the `img_<millis>.png` file, only runs when a new capture starts, so it won't overwrite the restored value. The comment on that field should say it is also kept in the saved state. The entity list probably survives simply because `AppUtils` is a process-wide object. If the whole process dies the list is lost anyway, and I'm not addressing that here; I only avoid clearing it myself.

`callService` starts one upload per entity, and `onUploadServiceSuccess` counts the successes in `count` and presumably collects results in `images`. Neither is reset, so a retry adds to the previous attempt's totals. I'll zero `count` and clear `images` at the start of the non-empty branch, before the loop. Doing it there rather than in a callback means each attempt begins clean, whichever callbacks from the earlier attempt have already fired. In the helper that resolves the last image URI, `cursor.close()` only runs inside the branch that iterates rows. When that branch is skipped the cursor stays open, so I'll move the close after the branch as a null-safe call. The grid adapter also needs fixing so that recycled views load their own position's image; otherwise the kept images render wrongly.

To test, launch the camera with "don't keep activities" enabled, return, and check that both the previous images and the new photo appear. Rotate with images selected and confirm they are still there. Reopen the screen normally and confirm it is empty. Force a partial upload failure, retry, and check that the success count matches that attempt only.